When feature 168 is on and the transcript type is 1, picking a language in the transcript language menu should send the change to the call history manager. Today that call goes through a generic singleton lookup with a cast, and the method it calls appears to be wrong. Fix it so the language change reliably reaches the call history manager.

TranscriptionLangMenu routes a chosen transcript language in one of three ways. If BillingDispatcher.isFeatureEnabled(168L) and type is 1, it goes to the call history manager. If type is -1, nothing is sent. Otherwise it goes to CmmSIPVoiceMailManager.setTranscriptLanguage. For the call history manager, the menu fetches the object through SingletonHolder.getOrCreate on the companion, casts the result to CmmPBXCallHistoryNewManager, and calls changeTranscriptLanguage. That relies on an unchecked cast through a generic holder, and the method name probably does not match the manager's API.

I'll use the manager's own instance accessor and call updateTranscriptLanguage(param) on it. Then the SingletonHolder import can go. I still need to confirm that CmmPBXCallHistoryNewManager has an instance property and an updateTranscriptLanguage method that accepts this param type. The voicemail branch and the type -1 guard stay as they are. A test should check that type 1 with feature 168 on reaches the history manager, that other types go to the voicemail manager, and that type -1 sends nothing.